The AuthState interface and the state classes that implement it still refer to the old StockPriceTransationView class in the hkustrade view package, which has to be replaced by the widget-package price layout. Several of the interface's signatures also don't line up with how implementations and callers actually use them: nullable callback values, read-only tab lists, and a WDMM view that may be absent at refresh time. The interface and every state should agree so the module compiles and keeps its behaviour.

Today AuthState imports StockPriceTransationView from the hkustrade view package. The implementing states, HKLevel2State among them, import it the same way. The price layout to use now is HKUSStockWDLayout in the widget package. Aliasing that import to StockPriceTransationView in each file keeps every existing reference compiling without renaming usages across the states. A full rename would mean touching far more code for no behavioural gain.

The signatures need tightening too. handleRequestRefreshLeftTime takes a non-null HkUsStockWDMMLayoutView, but the caller probably holds that view as nullable before it is inflated, so the parameter becomes nullable. HKLevel2State's version is a no-op, so nothing breaks there, but other states that touch the view will need null handling; I still need to check them. handleQSSets moves to MutableList in and out, because callers likely change the returned tab list. handlePriceHGTToggle and queryLevel2Permission pass non-null Int and Boolean: HKLevel2State only calls updateView for toggle indexes 0..2 and always reports a definite true/false, so null is never meaningful.

Every implementing state must change its overrides in step with the interface, or compilation fails. A test should pin down three things:
- tabs are kept for HK stocks and those with layoutKey 30 are dropped otherwise;
- only HK level-2 reports permission true;
- the toggle callback fires only for indexes 0..2.